The image banner binding does not compile, so banner clicks cannot be wired up. Tapping a banner should pass the clicked view and the currently bound banner to the bound click handler, and do nothing when no handler is set.

In onClickAt, the binding tries to copy its itemViewModel and banner fields into locals of the same names before using them. In Java a local variable's scope already covers its own initializer. So itemViewModel = itemViewModel reads the new, unassigned local rather than the field, and the compiler rejects it because the variable is not definitely assigned. The same self-initialisation of a local shadowing a field appears in several other bindings, in both click callbacks and executeBindings, and they all need the same correction.

I could rename the locals, but qualifying the right-hand side with this keeps the names and keeps the existing pattern. That pattern reads each field once at click time, so the null check and the call see the same values. Behaviour stays as the comments describe. A null handler means the click is ignored. A null banner is still passed through. A test should check three things: a click with a handler bound calls onItemClick with the view and the current banner; a click without a handler does nothing; and after rebinding, the click uses the latest values.